Deleting configuration event logs from the JS side does nothing useful. When `WifiLogMoudle.removeLog` gets an array of log ids, the matching entries stay in the log store, yet the promise still resolves true. Entries that were already uploaded then get read and sent again. Passing a list of ids should delete exactly those entries. A shell test should cover the full read-then-remove cycle.

In `WifiLogModule`, `removeLog` hands the whole `params` array to `loggerDao.deleteByField("id", params)`. That call is probably built to match a single value against a column, not a set. So a list of ids matches no row, or is compared as one value, and nothing gets deleted. No exception is thrown, so the promise resolves true and the bug goes unnoticed. The DAO's `deleteIn` takes a field and a collection of values, which is what the caller means here. Switching to it fixes the call site, and the DAO contract stays the same. I also keep the existing path where a thrown exception rejects the promise.

The ids arrive from JS as strings, so `deleteIn` has to match them against the integer id column. I still need to check that it does. A one-element array is the common case and should work like any other. For the test in `ShellModulesTest`, I log event 1016 through `EventLogHelper.logEvent` and load `wifilog.react.WifiLogPackage`. Then `readLog` should return JSON with `"eventCode":"1016"`. Next I take the id from `LoggerDao.queryLogs` and call `removeLog` with it as a string. The test should check both that the promise resolves true and that `queryLogs` comes back empty afterwards. Only the second check proves the row is really gone.